On the definition screen, the favourites star always starts out empty, even when the word is already a favourite. The first tap therefore adds it again instead of removing it. Rotating the screen also adds another Recent entry for the same word each time. The star should show whether the word is stored as a favourite and stay in step with it. Rotation should not create duplicate history entries.

Right now onCreate calls viewModel.insertRecent(recent) on every run. The activity is recreated on rotation, so each turn of the device stores another Recent row. The isFavourite field starts false for every new instance and is never read from storage. onCreateOptionsMenu always inflates the outline icon, and the btn_favorites branch in onOptionsItemSelected takes the insert path on the first tap even for a word already in MyFavourite. I'll guard the insert with savedInstanceState == null, because a restored instance means the row already exists.

For the star, I want a live answer rather than a one-shot query. The plan is a LiveData<Boolean> from the favourites DAO, keyed by wordId, exposed through DefinitionViewModel.isFavourite, and observed with this activity as owner. When it emits, I set isFavourite and call invalidateOptionsMenu. onCreateOptionsMenu then swaps in icon_star when the field is true. That keeps the icon right after rotation, after reopening the word, and after the toggle writes, because the existing remove path is also keyed by wordId. The test should open the definition for a word that is already a favourite, confirm the star icon resource is icon_star, then tap it and check that MyFavourite becomes empty.